DownloadDao.Properties exposes duplicate alias names: Status points at the same column as State, and SortOrder at the same column as AddDate. These aliases confuse readers and are meant to go away. The download service queries must keep working with the canonical property names.

In DownloadDao.Properties, Status is just another name for Properties.state, and SortOrder another name for Properties.addDate. DownloadService uses both aliases. One query fetches records with Status equal to 1, newest first by SortOrder. The other looks up a single record by channel, opus and item where Status is not 5. Because the aliases resolve to the same columns, swapping in State and AddDate leaves the SQL and the results exactly as they are. The aliases only suggest that separate status and sort-order columns exist when they do not.

I am deleting the aliases rather than keeping them as deprecated forwards, so every caller has to move to the canonical names or the build breaks. Any other class in the project that still references Status or SortOrder needs a look. The conditions and ordering stay untouched. A test should check that the queue picks the most recently added record with state 1 and that the lookup still skips records with state 5.